The forum repository's detail-fetch extension on ForumProRepository does not match its sibling operations. Its name uses a "Work" suffix, and it reports a ModelDetail result while the other callbacks report the cached forum page. Callers need one consistent name and result type.

Today fetchDetailWork calls remoteDataSource.fetchDetail(id) and gets a Result<GetSingleArticleResponse>. It passes a Result<ModelDetail> to its block. The comment says the cached detail changes only after a successful fetch, and a failure goes straight to block without touching local data. The sibling extensions are being renamed in the same direction: fetchForumPage, updateBookmarkInIo, likePostInIo, and deletePostInIo all take a block of Result<CommunityForumPage>. So this one becomes fetchDetailPage, and its block takes Result<CommunityForumPage>, imported from the variable.forum package. I could have kept ModelDetail and only renamed the function, but then detail would be the odd one out, and callers would need a separate path for the result.

The body then has to produce a CommunityForumPage on success. That probably means reading the cache back after the save, as likePostInIo does with getCacheForumPage. The failure path should still pass the error through without touching the cache. Every caller of fetchDetailWork needs updating, and I need to check where ModelDetail was consumed. A test should check two things. On a successful fetch, block gets a page that reflects the updated cached detail. On a remote failure, block gets the error and the local data is left as it was.